On the My Coupons screen, switching between coupon tabs quickly can let a response for the old tab overwrite the list of the tab now shown. When a coupon list request fails, only a toast appears. The list is left stuck in its loading-more state, and an empty first page never shows the empty view. The delayed load-more call can also crash if the data shrinks meanwhile. The screen should always reflect the selected tab and recover cleanly from errors.

getCouponList builds an RcMbCouponRecordListCmd, and either callback runs whenever the command finishes, whatever couponType is by then. Suppose the user switches tabs while a request is still in flight. The success handler then writes mbpCouponVOList and the header into the adapter for the newer tab. I'll compare the queryType the request was sent with against the current couponType and return early on a mismatch. I still call dismiss() first so the progress dialog always closes. On error I do the same stale check, and then call couponAdapter.loadMoreComplete() so paging isn't left spinning. If recordId is empty (a first-page request) and the adapter has no data, I set empty_search_layout as the empty view.

The load-more path captures i = data.size() - 1, then reads data.get(i) inside a postDelayed of 1000 ms. If a tab switch or refresh replaces the data in that window, the index can go out of range. I guard it with i < data.size(). A test should switch tabs mid-request and check that the stale response is ignored. It should also fail a first-page request and check that the empty view appears.